The race-game class is full of clutter that makes it hard to read and produces a stream of compiler and IDE warnings. There are locals that are set and never read, assignments buried inside `if` conditions whose result is never used, casts that change nothing, a hitbox value with a meaningless name, and one place where the car scale is a bare literal instead of the shared value. Please clean this up so the code reads plainly and the warnings go away. Gameplay, physics, collision and rendering must behave exactly as they do now.

Most of the noise is dead locals. `updateCar` declares `scratchX`, `scratchY`, `baseStep` and `baseSlide`, all set to zero and never read. The same goes for `offsetZ` in the entity switch, `spareA`/`spareB` in the nearest-point search, `unusedLeft`/`unusedRight` in `drawClock`, `unusedIndex` in `drawTrails`, `step` and `pushDistance` in the box-collision routine, `offset` in the border check, two separate `counter` variables, and `velX`/`velY` before the `spawnEffect` call in the compass code. None of these feed into anything, so I can delete them without changing behaviour.

The second pattern is an assignment buried in a condition whose target is never read again. `offCenter` is computed as "0 if neither hitAbove nor hitBelow, else 1" and then compared to zero. That is exactly `hitAbove != 0 || hitBelow != 0`, and since both come from ints holding 0 or 1, the shorter form means the same thing. `impactStrength`, `dy` in `isInCenterZone`, and `slope` in the scroll step are the same shape. I can fold each expression back in where it is used. The evaluation order stays the same and there are no side effects to lose. For `slope`, `sineTable[63]` is a byte that gets promoted to int in the multiplication either way. I also need to keep `y - baseY + 5376` grouped exactly as before.

Then there are redundant casts. `(float)(intExpr) * gravity * screenAspect` appears in the light, particle and trail code. The int is promoted to float at the first multiply anyway, so removing the cast gives the same result. The one place I check carefully is `spin`. There, `lifetimes[slot] / 6` stays integer division before being widened, just as it was under the explicit cast, so truncation is unchanged. For the jump tilt code, `(int)` is applied to an int subtraction, so it does nothing and the `>> 11` still applies to the same value. In the difficulty ternary, one branch is already an int expression, so the result is int whether or not `stageIndex` carries a cast, and the outer `(byte)` still narrows it.

In `drawBar`, the `fullWidth` alias is just `width`, which is never reassigned, so using `width` directly keeps both `setClip` calls and the clamp on `fillWidth` identical. The same is true of `finalX`/`finalY` in the course loader and `screenOffY` in the marker drawing: each is a single-use copy I can inline. `curve1` holds the rival car's hitbox lookup, next to `playerHitbox` for car 0. Renaming it to `rivalHitbox` in both AI routines makes the pairing obvious, and I considered no broader rename.

The only literal replaced by a named value is in the rival car render: `postScale(0.23F, ...)` becomes the named car-scale constant. Before I swap it in, I have to confirm that the constant exists in this class and equals 0.23F. If it differs, the second car would render at a different size. I could leave the literal in place, but a named value keeps both cars' scale tied to one definition.

Nothing outside this class should need to change, because every edit is local. A test would compare before and after across a fixed-seed race. It should check car positions, angles, collision impulses, particle bursts above the 1500 impact threshold, off-centre hits at the 4896 offset, the scroll step, the centre-zone check and the drawn bar widths, and all of these should match exactly. A visual check of the rival car's size covers the scale constant.